On the report-reason screen, tapping submit more than once can send the same news report several times. While a report is already in flight, a second tap also wrongly shows the "内容不能为空" toast. A failed request can leave the screen unable to submit again. The screen should send one report at a time, reject only genuinely empty input, and allow a retry after success or failure.

The click handler checks `!isReporting` before calling `submitReport`, but nothing ever sets that flag, so the guard never does anything. Every tap with text that is not blank or whitespace-only fires another `newsReport` request. The fix is to set `isReporting` to true just before `submitReport` and clear it in both `onNext` and `onError`. Otherwise one request would lock the screen for good. The else branch is a second problem. Right now a tap that is rejected only because a report is in flight still shows the "content can't be empty" toast, which is misleading. So I'm narrowing it to `else if (!isReporting)`, which makes taps during a pending request silent.

For `onError` to run reliably, the `HttpManagerUtil` builder also needs the error listener wired up with `setOnErrorListener(onNextListener::onError)`. Whether the builder already routes errors to the next-listener on its own still needs a look. If it does, errors could reach `onError` twice, which is harmless here.

A test should pin down that two rapid taps produce one request and no empty-content toast, that whitespace-only input still shows the toast, and that after an error a new submit goes through.